Many methods on the shared API client have cryptic names such as fetchCircleK, fetchCommentL, postCommonBPair and fetchUserBean. They say nothing about the endpoint they call. Callers are hard to read and easy to misuse. Each method should get a name that describes what it requests, and every caller should be updated to match.

In the other-user detail screen, loadCircleCount calls fetchCircleK and loadCommentCount calls fetchCommentL. Each passes the user id and "1" for both paging arguments, only to read a count. The names come from parameter shapes or letters, not from what the endpoint does, so a reader has to open ApiClient to learn that these fetch a user's circle posts and comments. The same two methods are also used in the personal center screen, ReplyFragment and CirclePostsFragment. I am renaming them to fetchUserCircleList and fetchUserCommentList. Other ApiClient methods get similar names, such as likeCirclePost, unbindDevice and syncDeviceStatus.

I prefer a plain rename to wrappers or deprecated aliases. Aliases would keep the confusing names alive. A rename changes no request body or callback type, so behaviour should stay the same. Every call site has to change together, or the build breaks. That is why I am updating all callers across the activities and fragments together. I still need a project-wide search to confirm no old name survives. Compilation is the main check. A quick smoke test of the count loaders would confirm they still fill in their values.